Variable still exposes its annotation through the old Metadata type, but the Annotated contract and the new nodes, such as the matrix types and the single-operand wrapper, now use Annotation. Variable should store, accept and return Annotation so every annotated node agrees and compiles together.

Today Variable imports meta.Metadata, keeps a protected Metadata field named info, takes a Metadata in its three-argument constructor, and returns Metadata from getAnnotation. The newer nodes all implement Annotated with getAnnotation returning meta.Annotation. So Annotated probably now declares Annotation, and Variable's signature would no longer match it. The fix is to switch the import, the field type, the constructor parameter and the getAnnotation return type to Annotation. The two-argument constructor stays as is and still leaves info unset, so getAnnotation returns null there, just as before.

I could keep Metadata and adapt it to Annotation at the boundary. But the field is only stored and handed back, so a plain type swap is simpler and avoids a wrapper. Any caller that builds a Variable with a Metadata argument, or reads getAnnotation into a Metadata, probably needs a look too. A test should pin down that an Annotation passed to the constructor comes back as the same object from getAnnotation, and that the two-argument constructor yields null.